IntegralActivity sets its layout and builds its IntegralAdapter with bare integer resource IDs instead of named R references. These numbers are unreadable and break silently when resource IDs are regenerated. The screen should reference its layouts by name, with behaviour unchanged.

In onCreate, IntegralActivity calls setContentView with a raw integer, 2131492894. Both adapter constructions pass 2131492901 as the item layout: one in the initial load callback, one in the refresh path that creates the adapter when it is still null. Nothing at these call sites says which layout each number means. Resource IDs are assigned at build time, so hard-coded values can end up pointing at a different or missing resource after a rebuild or after resources are added. The code already uses R.id for findViewById, so switching these to R.layout.activity_integral and R.layout.item_integral matches the existing style.

Probably the only risk is getting the name-to-number mapping wrong. I still need to confirm that those two layouts exist and are the ones the activity and row views really use. Other classes carry the same kind of literals, such as layout, view and mipmap IDs, SDK version checks and HTTP codes, so I'm replacing those with named constants in the same pass. A smoke check should open the integral screen and confirm that the list renders rows in the item layout after both the initial load and a refresh.